The company object returned by PlanManager now exposes its identifier and display name as `id` and `name`. The home screen still reads the old `companyId` and `companyName` fields, so it no longer builds. The home screen must keep showing the current company in the title, the plan list and hot search, both on first load and when the company changes.

The home fragment reads PlanManager.getPlanManager().getCompany() in two places. One is onCompanyChanged, which passes the old and new names to analyCompanyChange, updates the title view and the plan adapter, and then reloads the plan products. The other is the initial load path, which calls presenter.loadDefaultCompany(), copies the id and name into local fields, sets the adapter's company id, requests the renewal notice and fetches the hot-search terms. Both places use companyId and companyName on the company object. The company model now uses id and name, so these reads have to follow. I will rename only the field accesses on the company object. The fragment's own companyId and companyName fields stay as they are, because the rest of the class still uses them.

I will not add getters or a compatibility alias on the model, since that would bring back the old naming. Other code that reads the company object probably needs the same rename and still needs a look. A test should check that after a company switch the title, the adapter's id and analyCompanyChange get the new values.